When copying a file to a peer fails partway through a send, the socket being written to and the sockets for the remaining files are left open. A failed send should close every socket it opened and still report the failure.

In SendToPeerMapCollector, the collector zips newPeerSockets with shareData.inputs. For each pair, it copies the input into the socket's output stream, awaits the peer's close, and increments nSent. The use block closes each input even when the copy throws. Only awaitClose closes the sockets, though. An IOException from the copy escapes the loop and skips downstream.emit(true). The current socket and every socket after it stay open. This mirrors the connector, which now closes the sockets it has opened when a connect or TLS handshake fails.

I'll wrap the whole loop rather than each iteration. One failure should abandon the rest of the send, so the handler closes all of newPeerSockets and rethrows, and the caller still sees the error. Sockets already handled by awaitClose get closed a second time. That is probably harmless, but the socket type's close still needs a look to confirm it. Only IOException is caught, so other exceptions are outside this cleanup. A test should fail a copy midway and check that the send fails and that the socket being written to and the later sockets end up closed.